When a function in the model declares its HTTP method through the "Operation" option in lower case, such as "get", REST client generation fails. The lookup is case sensitive, so anything other than an exact constant name throws IllegalArgumentException and stops the conversion. Modelers reasonably write verbs in any case. The client converter should accept "get", "Get" or "GET" and treat them all as GET, the same way the server-side resource converters should. A complex IN parameter on such a GET operation should still be typed as a string in the generated client procedure.

In AbstractFunctionToRestClientMethodConverter, an explicit operation option takes precedence over the purpose option. Its value goes straight into HTTPVerb.valueOf, and the existing comment states plainly that "get" throws IllegalArgumentException. The server-side resource converters have the same strict lookup in both FunctionModuleToResourceClassConverter and the Delphi method converter. So a lower-case verb breaks both client and server generation. The case-insensitive handling needs to be consistent across all three, so the client and server agree on which verb an operation uses.

The smallest fix is to upper-case the option value before valueOf in each place. I prefer that to writing my own loop with equalsIgnoreCase over HTTPVerb.values(), because it keeps the existing behaviour for unknown names. Something like "fetch" still throws IllegalArgumentException and stops the conversion, and I don't want to quietly fall back to the purpose option for a typo. Whitespace inside the value is not trimmed, so " get" will still fail, and I leave that as it is. The empty-string check that guards the operation branch stays unchanged. I'll also rewrite the comments, since they currently describe case sensitivity as intended behaviour.

The GET branch in the client converter is where a complex parameter becomes a string, or a collection of strings. Before this fix that branch could never be reached with a lower-case verb. So the test should pin down both things together. It builds a FunctionModule with a function whose Operation is "get", gives it an IN parameter of a ComplexType, wires it through a ServiceInterface and a ServiceClient, and runs FunctionToRestClientConverter. It then asserts that the resulting RestClientProcedure has HTTPVerb.GET and that its first parameter's type name is "string".

On the server side, a matching check in ResourceUnitTest should show that a "fetch" operation with "get" produces a [GET] attribute and a string-typed Filter parameter. I'm touching that converter anyway, so I'll also look at how it builds the default path template from path parameters. It currently lower-cases the parameter name, which probably doesn't match the name PathParam binds to, so that needs checking and a test of its own.